The field-setter lambdas in the Matter standard package, such as the one that records invokeId for the Actions trait's EnableActionCommand, implement a local Action2 interface and return a local UnitValue. Callers pass Kotlin lambdas of type Function1 returning Unit, so these setters don't fit. They should use the standard Kotlin types.

Right now zbai implements functions.Action2 and returns values.UnitValue.INSTANCE after storing invokeId in the map it was given, keyed by ActionsTrait.EnableActionCommand.Request.CommandFields.invokeId. The interfaces it feeds into take optionalArgs as Kotlin functions returning Unit. For example, CommissionerControlCommandsDefaultImpl moves to kotlin.jvm.functions.Function1 and BatchableCommand<Unit>. A setter built on a private interface and a private unit type can't be passed where Function1 is expected. Any code that checks the result against Unit.INSTANCE would also see a different object.

I'll switch the import and implements clause to Function1 and return kotlin.Unit.INSTANCE. The map write and the read of Actions.Companion.zbb stay as they are. I'm not adding an adapter between Action2 and Function1, because that keeps two parallel unit types alive. The sibling setters (zbahp, zbahq, zbahr, zbahs, zbahu, zbzn) get the same edit. Remaining references to Action2 and UnitValue still need a search. A test should check that invoking zbai puts the value under invokeId in the caller's map and returns Unit.INSTANCE.